Robolectric tests in this suite leak work from one test into the next. Image loads started by one test can post their display onto the main looper during the next test's start. The login screen's verification-code countdown timer outlives its screen and also posts into later tests. Only MineTest currently stops image loads after each test, and nothing cancels the countdown. Every test class that drives the app should end its test cleanly, and the image loader should be reconfigured fresh by each test's application. That makes test results independent of run order.

Today MineTest has its own @After that calls ImageLoader.getInstance().stop(), sleeps 200 ms, and idles the main looper. That covers image loads only in that one class. LoginMenuTest, QuestionsTest, OrdersTest, OtherTabsTest and LeaveSettingsTest have no teardown at all. The login screen also keeps a countdown Timer, in a field named "timer", for the code request. That timer keeps running after the screen is gone and delivers onto the main looper in whatever test comes next. The ImageLoader singleton also survives across tests, so the next test's application probably finds it already initialised with the old configuration instead of configuring it anew.

I'll move the cleanup into a shared endTest() in AppRun, alongside freshServer(), and have every test class call it from @After. To reach the timers, AppRun needs to know which login screens were built. So I'll add loginScreen(), which builds LoginActivity through Robolectric's setup(), records it in a static list, and returns it. logIn() will use it, and so will LoginMenuTest's launch(). endTest() reads each recorded screen's timer by reflection, since the field is private to the activity. It cancels the timer if it is non-null, because a screen that never asked for a code has none. Then it clears the list so screens don't pile up across tests. After that it does the existing stop, sleep and idle, and finally calls ImageLoader.destroy() so the next application init starts clean. Any screen built directly rather than through loginScreen() would escape the timer cancel, so all launches must go through it.

A check worth keeping: running the login tests followed by the image-heavy Mine tests in one JVM should show no stray toast or countdown text in the later test.